The episode collection dialog sometimes lists episodes in reverse, so episode 1 is not at the top. The list should open in ascending order, first episode first, so viewers can start a series from the beginning without scrolling or re-sorting.

The dialog keeps an isAscending state that starts as true. The LaunchedEffect keyed on drama.id calls fragment.loadEpisodes and passes isAscending as the second argument. That slot appears to be meant for a loading flag that loadEpisodes updates while it fetches. If loadEpisodes sets it to false when it finishes, the sort flag flips as a side effect, and the list comes out descending. I should confirm what loadEpisodes actually writes to that parameter.

The clean fix is to give the dialog its own isLoading state, starting as true, and pass that instead. isAscending then stays under the sort control alone. I don't want to change loadEpisodes' signature or its meaning, because other callers probably depend on it. I still need to check whether anything in the dialog should read the new loading state. The test should wait until the episode rows appear, then assert that their keys are already in sorted order before tapping an episode.